When a transfer is loaded or its accounts change, the app works out exchange rates through a rate converter. If that converter is not available, the transfer loader crashes with a null pointer when it sets the out, in or base rate. The same thing happens in the transaction add screen, the repayment detail screen and the account balance calculation. Rate handling should survive a missing converter: the record should still load and save, and the rate should fall back to the "unknown, use amounts unconverted" value instead of crashing.

In TransferRecordLoader, `formatter.convert(...)` is called directly in three places. One is when the destination account's currency differs from `outCurrencyCode`. Another is when the related account's currency differs from `inCurrencyCode`. The third is in the rate refresh, which always sets `baseRate` and sets `outRate` and `inRate` when their currency codes are non-empty. Nothing checks `formatter` first, so if it is null at any of these points the loader throws. The same unguarded pattern shows up with `rateService` in TransactionAddFragment, `store` in RepaymentDetailActivity and `exchangeRates` in AccountDao.

I want a fallback value that the rest of the code already understands, not a new concept. AccountDao's comment says a negative rate from convert means amounts are used unconverted. So -1 is the natural sentinel when there is no converter. I'm guarding each call inline with a null check rather than returning early from the methods. An early return would also skip updating `outCurrencyCode`, `inCurrencyCode` and `baseCurrencyCode`, and those should still follow the accounts. Making the converter non-null at construction could be the better long-term fix, but I don't know every path that leaves it null, so I'd still need to look at that. One thing I'm keeping in place: after an empty load with no currency code, the out and in rates are not refreshed. The comment says the rate stays 0 in that case.

All four classes get the same guard so behaviour stays consistent. Tests should use a null converter and check three things: a transfer loads without throwing, base/out/in rates come back as -1 while the currency codes still update, and AccountDao uses unconverted balances when its converter is null.